Going back from a screen the user opened should show the screen beneath exactly as it was: its list still loaded and current, and one back press per screen until the feed. In the tag photo list, returning from the browser and from picking a photo to post is not checked for this. The risk is blank or stale lists, or a back press that skips a screen.

The tag photo list test opens the tag's web page from the menu, comes back, and then taps the post button, picks a photo and checks the PostActivity intent, meaning the caption "#sunset " and the picked photo URI. It never checks what the tag list looks like after returning from the browser. It also never checks where the next back press lands once the post flow has started. If the fragment's view is rebuilt on return and its adapter starts empty, or if a back press pops more than one screen, nothing in the test catches it.

I'll tighten this test the same way as the other screen tests. After the first back, I assert that photoListView's adapter still holds 2 + 2 items. I'm reading that as the tag's photos plus two extra rows, but I should confirm it against the fixture. After the post intent, one more back should leave FeedFragment on top. That pins down one back press per screen, with the tag list being the screen that press leaves. This needs the FeedFragment import.